The topic publish screen's text watcher tracks edits through a helper class from the scroll package, named ActivitySample, that has nothing to do with text editing. That makes the code confusing and couples the publish flow to an unrelated module. The watcher should record and retrieve edited ranges through a helper whose purpose is clearly edit tracking, with no change in behaviour.

Right now, when watcherType is 1, TopicTextWatcher creates an ActivitySample as its host. It records each change in onTextChanged through recordChange(start, before, count). In afterTextChanged it calls takeChange(editable) to get a range, and it applies nothing if that range is null. The behaviour is fine, but the dependency is wrong. A class named for activity sampling in app.scroll is acting as an edit-range recorder. Anyone reading the watcher has to go find out why, and the publish code breaks whenever that scroll class changes.

I'll give this role to a dedicated EditRange type with the same recordChange and takeChange contract. Then I'll switch the constructor and both casts to it and drop the ActivitySample import. I'd rather not rename or change ActivitySample itself, since other scroll code probably still uses it, so that still needs a look. EditRange has to match the old semantics exactly, including returning null when nothing was recorded, and taking the change so it is consumed once. A test should record a change, confirm that takeChange returns its range and then null on a second call, and confirm that the null path leaves the text untouched.